The test host's webRegistration scenario spells out the page's registration step inline. It builds the Reg request, calls processUAFOperation, pulls the uafProtocolMessage out of the result and sends it to the RP server. Other scenarios probably need the same page registration against an activity and its web view. The scenario should keep its behaviour, still return the scripts and the server's answer, and stop carrying its own copy of that flow.

Right now webRegistration opens the page, runs discover, then builds a request JSON once and uses it for both checkPolicy and processUAFOperation. It parses the registered script's argument for uafProtocolMessage, posts that with sendUafResponse, and calls notifyUAFResult with the answer's statusCode and the same response string. I want the registration and the server round trip to go through pageRegistration(activity, activity.webView), which gives back the registered script and the answer. That way the flow lives in one place rather than being duplicated, much like the Java side is folding the repeated authType token branches into setToken. Running checkPolicy through that helper as well seemed possible, but policy checking isn't part of registering, so it stays here with its own request built inline.

The catch is that notifyUAFResult still needs the response string, and the helper gives me only the script and the answer. So I re-derive it by parsing uafProtocolMessage out of argument(registered). That should equal what the helper sent, as long as it parses the same way. The return value stays listOf(discovered, policy, registered) paired with answer. A test should check that the three scripts and the answer come out as before, and that notifyUAFResult gets the server's statusCode.